Several backend-driven tests each make their own way to simulate a lost network. Some bind a throwaway loopback port, and some hard-code port 1. MyShoppingListsJobTest also saves and restores the backend address by hand. The wanted outcome is one shared offline helper that every test uses, so an offline step reads the same everywhere and points the app at a port where nothing listens.

Today favouritesEditWaitsForTheList saves the current value of the mall.server property. It then opens a ServerSocket on port 0 to learn a free loopback port, closes it, and points mall.server there so the list request fails. After tapping 编辑 with no list, it restores the saved value and refreshes. SchemeCentreTest had a private offline() that did the same port trick. Other tests that used port 1 now call it too. Now that offline() lives in BackendTestBase as a protected static helper, this test should call it and drop its own socket code and the ServerSocket import.

To go back online I prefer server.baseUrl() over restoring a saved value. The base class clears mall.server in stopServer and presumably sets it from the server before each test, so the server's own address is the value the test means to return to. SchemeCentreTest does the same. The test should still pin down two things: 编辑 stays "编辑" while there is no list, and editing works once a refresh brings the adapter in.